The Robolectric tests each wait for background work in their own way. CheckActivityTest polls the paused main looper, and WpMakeActivityTest spins on a wall-clock deadline while idling the looper. This duplication makes the waits inconsistent and hard to maintain. The tests should share one wait-until-condition helper instead.

Right now awaitMeasure in CheckActivityTest casts the main looper's shadow to ShadowPausedLooper. It then loops up to 200 times while a LoadingDialog is showing, calling poll(50) and idle() each time, and ends by asserting that no LoadingDialog remains. WpMakeActivityTest's save does something similar with a 10-second nanoTime deadline, idle() and Thread.yield(). Both are polling a condition while a worker thread posts back to the main looper. Keeping two hand-rolled versions means their timeouts and failure behaviour drift apart.

I'll route both through a single await(condition) on ShareWpActivityTest, which probably already does this kind of wait. CheckActivityTest will pass a lambda checking that showing(LoadingDialog.class) returns null. WpMakeActivityTest will pass !loading.isShowing(). That lets me drop the ShadowPausedLooper import here and the Looper import there. I still need to check that the shared helper fails loudly when it times out. The old explicit assertEquals(null, …) goes away, and a silent timeout would let later assertions fail confusingly.